Our Hilt fragments are declared inconsistently: some extend Fragment directly and rely on the Gradle plugin to rewrite the superclass, while others, like InstructionFragment, already extend the generated Hilt_ base but leave the annotation without a value. We want every fragment to compile and get its dependencies injected without depending on that bytecode rewrite.

InstructionFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_InstructionFragment and passes its layout to it. In Hilt, the bare form assumes the Gradle plugin will swap the superclass. If the class is to extend the generated base itself, Hilt needs the real base class named in the annotation so it can generate Hilt_InstructionFragment as a subclass of it. Without that value the setup only works if the plugin is doing the rewriting, and that is probably what is going wrong. I will change the annotation to @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, because this file does not reference Fragment yet.

I could go the other way and have everything extend Fragment and rely on the plugin. But many fragments already extend Hilt_ bases, so the explicit form is less churn and does not depend on bytecode transformation. The layout-id constructor still works, because Hilt copies the base class's constructors into the generated class. The same rule has to apply to every fragment. LoginFragment, EditTeamFragment, NotificationsFragment, InformationFragment, CurrentCompetitionsFragment and CompletedCompetitionsFragment switch their superclass as well, and activities probably need the same look. A build plus a Hilt fragment launch test should confirm that navigator and the viewModels are injected before onViewCreated.